In MyMusicPresenter, the shared-music and shared-files loaders accept a boxed Long material id. That leaves room for null ids and needless boxing, and it is out of step with the rest of the music screen's API. These loaders should take a plain primitive id instead.

Right now loadSharedMusic and loadSharedFiles take a Long id and hand it straight to mModel.loadMaterialMusic and mModel.loadMaterialAudio, together with pageNo and pageSize. A caller that passes null would probably fail with an unboxing NullPointerException somewhere later, not at the call site, if the model side takes a primitive. Switching the parameter to long moves that failure to the caller and makes the contract clear: a shared material always has an id. I would sooner do that than add a null check inside the presenter, because a null id has no sensible fallback.

The callers in the fragment, which is already being touched for the adapter listener and view-callback renames, still need a look to make sure they pass a non-null value. The model method signatures should also be checked for compatibility. A test should confirm that the given id reaches the model unchanged for both loaders.